The live interactive engine no longer lines up with the interactive config object it receives. It still reads that config under the older field names for the channel, the join audio settings, the base stream URL, the media and communication delays, the dispatch trace text and the volume-indicate/sync type. The engine should read each setting from the field the config type now declares, so it builds again and behaves as before. Joining, the RTMP push, HTTP DNS pulls, trace events and sync-data handling should all pick up the values callers actually set.

Today the engine takes a config in its setup path and stores it as interactiveInfo. It copies config.mediaDelayMs and config.commDelayMs into the local delay fields. It joins with interactiveInfo.channelId and interactiveInfo.joinConfig. It parses interactiveInfo.dispatchRespond as JSON for the join trace. It uses interactiveInfo.urlInfo both for the HTTP DNS request and for the RTMP push URL, and it reads interactiveInfo.syncInfoType both as the push config's volIndicateType and as the switch for incoming sync data. The names the engine uses no longer match the fields the config type declares, which are probably baseUrlInfo, mediaDelay, commDelay, dispatchInfo, channelName, audioConfig and volIndicateType, so these accesses fail to resolve.

I could put the old names back on the config, or add getters that forward to the new fields. That would leave two names for one value, and later readers would have to wonder which one is real. Pointing each read at the single declared field is smaller and clearer. The config type keeps one name per setting, and the engine follows it. I am not changing any behaviour around these reads. The `TextUtils.isEmpty` guard before the RTMP push stays. The 48000 Hz, mono, 128000 bps push settings stay. The branches for sync types 1, 4 and 66 keep the same actions. The "UrlInfo=" label in the TCP trace message keeps its text and only reads the new field.

A few mappings need care. The local fields are still called mediaDelayMs and commDelayMs, but the config fields drop the suffix. I need to confirm that mediaDelay and commDelay on the config are still in milliseconds. If they are not, the player cache delay and the delayed sync dispatch would be off. The volIndicateType field now drives two things: the RTMP push volume-indicate mode and the sync-data parser choice. Before, both came from syncInfoType, so sharing one source is consistent with today's behaviour, but I should check that callers set it with the same values. dispatchInfo must still be JSON object text. If parsing throws, the join still goes ahead without a dispatch response, which matches the existing comment.

baseUrlInfo feeds HttpDnsEngine.requestIpUrl as well as the push. An empty value skips the push as before. I also want to check how requestIpUrl handles an empty string. That path is not new, but it is now reached through a different field. channelName and audioConfig go straight into rtcEngine.joinChannel in the same argument positions, so the argument order to check stays the same.

The same sweep reaches the main engine. When leaving the channel, it currently posts finishLeaveChannel to the main handler, and that moves to notifyLeftToProbe. The post still comes after the handler purge, so the ordering noted in that comment is unchanged. I should search for any other callers of the old method name, and for any remaining reads of urlInfo, syncInfoType, channelId, joinConfig or dispatchRespond elsewhere in the project, including reflection or serialization keys that might depend on field names.

A test should build a config with distinct values for every renamed field. It should check that joinChannel receives the channel name and audio config, and that the RTMP push config carries the base URL and volIndicateType. It should check that the delays land in mediaDelayMs and commDelayMs, and that the dispatch text is parsed into the join trace. Sync data should go to the delayed dispatch for type 1, the binary parser for 4, and the JSON plus KTV parsers for 66. An empty base URL should produce no push.